The symptom record screen, like several other list screens, calls the pull-to-refresh container through one-letter methods such as j(true), d(), b() and c(). It also wires view-model callbacks through Java-style setters like setRequestSuccess { }, and reads adapter data with getDataList(). These calls are hard to read and do not line up with the current shape of the view model, adapter and refresh layout. The screen should keep the same paging, empty-state, delete and error behaviour, with each call saying plainly what it does.

Today SymptomRecordActivity registers its view-model handlers through setter calls: setDeleteSuccess, setDeleteError, setRequestNoData, setRequestSuccess and setRequestError. It drives the SmartRefreshLayout with opaque single-letter methods. From context, j(true) marks no more data, d() ends a refresh, b() ends a load-more and c() ends a load-more with no more data. checkData reads mAdapter.getDataList(). The same pattern shows up in BloodPressureListActivity, DoctorOrderedFragment and CircumferenceShareActivity, so this is one broad cleanup and not a fix for a single screen. I probably need to look over the other list screens that use the same view-model base.

The handlers become Kotlin property assignments such as viewModel.requestSuccess = { ... }. That probably means the view model now exposes these as lambda properties, and I should confirm their types take the same argument the old setters passed: a list for success, an index for delete, a message for errors. Otherwise `it` would change meaning. The adapter access becomes the property form dataList. The refresh calls map one-to-one onto setNoMoreData(true), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). I keep the mapping exact so paging state does not shift. Page 1 still clears the adapter and finishes the refresh, later pages finish the load-more, and an empty later page still ends with no more data. I am not changing any branching, toasts, event posts or the logic in the no-data branch that hides the button for another user's records.

A test should pin down that, on a non-empty first page, the list is replaced and the refresh ends. A non-empty later page should append items and end the load-more. An empty later page should stop further loading. A delete should remove the right item and post the deleteSymptomRecord event.